Home screen taps are not being recorded. Opening settings from the menu, tapping the pro button and tapping "add portrait" each do their job, but none of them reports a home event, so we cannot tell how people use the home screen. Each of these three taps should log its own home event and then behave exactly as it does today. While this is being touched, deleting a portrait from the delete bar should go through the view model's own delete path, in its own scope, and not through a free-standing helper.

Right now HomeScreen hands HomeComposables.HomeContent three plain lambdas. The menu lambda runs NavigationEventAction(navController, 4). The pro lambda sets viewModel.navigationFlow.value to ClassProvider.PREMIUM. The add lambda is openPicker, which starts the asset picker intent. None of them records anything, and that is the whole reason the home clicks go untracked. Inside HomeContent, the trash icon calls the imported app.home.deletePortrait extension on the view model and then clears state.selected.

To log the taps, I wrap each action in ClickLoggingAction along with its event id: 10 for settings, 8 for pro and 7 for add portrait. I build the three wrappers once in a remember keyed on viewModel and navController, so they aren't recreated on every recomposition. If either key changes, they are rebuilt, which means they never hold a stale controller. openPicker is not a key, so the wrapper keeps the openPicker from the first composition until a key changes. That needs a check: openPicker should probably be stable, or it should be added to the keys. HomeContent's signature stays the same. I pass it thin lambdas that call clicks[0], clicks[1] and clicks[2]. Logging at the call site in HomeScreen keeps HomeContent free of analytics, and I prefer that to logging inside HomeContent.

For delete, I replace the extension call with a remembered ReferenceInvoker bound to viewModel. It targets HomeViewModel's deletePortrait(Portrait) method, with kind 2, so the work runs in the PortraitSaver scope and not wherever the old helper ran it. The click still passes the selected portrait and then clears state.selected. The cancel button does not change. I drop the import of app.home.deletePortrait. Whether the helper can be removed entirely depends on its other callers, which I still need to look at.

A test should tap each of the three buttons and check that the matching id (10, 8 or 7) is logged exactly once. It should also check that the original effect still happens: navigation with code 4, the PREMIUM value on navigationFlow, and the picker intent. For delete, it should check that a long-press followed by a trash tap reaches HomeViewModel.deletePortrait with that portrait and that the bar closes.